Two defects in CacheAgent need fixing. When exactly one object type is configured, the agent says it does not cache object property content, though it should. Separately, wildcard matching of names against patterns with '*' gives wrong answers. It accepts names whose last segment only matches a prefix, and it misses matches when a partial segment match consumes source characters. Both lead to wrong caching decisions.

cachesObjectPropertyContent returns true only if m_bAllObjectTypes is set or m_objectTypes.length > 1. That is an off-by-one: a single configured type is ignored. It should be > 0.

The wildcard matcher has two problems. After a '*', it scans the next literal interval by advancing tmpPatIdx and srcIdx together. It then accepts if tmpPatIdx reached the pattern's end, even when source characters are left over, so "a*b" matches "axbz". On failure it keeps the advanced srcIdx, so the characters it consumed are never tried as interval starts. That misses cases like "*ab" against "aab".

I'll record startIdx before the scan. Reaching the end of the pattern counts only if srcIdx also reached the end of the source. Hitting another '*' still counts. Otherwise I reset srcIdx to startIdx + 1 and retry.

I should check how the outer loop ends when srcIdx passes the source length, so the retry loop can't spin forever on a failed match. Tests should cover a single configured type, a trailing segment with leftover source, overlapping retries like "*ab" against "aab", and a non-matching source to confirm the loop terminates.